When a user follows a suggested star from the hub's list, the star now appears among their followed stars with its name and picture. Nothing checks that the star's fan count goes up, or that it goes up by exactly one. Opening that star's square afterwards should show one more fan than the suggested row showed before the follow, so the numbers users see stay honest.

Right now theHubFollowsASuggestedStar follows the suggested star "星际" from its row's menu. It then checks two things: that the server records app "63" in the user's apps, and that the followed-stars row at position 1 shows the title "星际". It never looks at the fan count, so a follow that fails to bump the count, or bumps it twice, would go unnoticed. The other homepage test now expects 8601, the seeded 8600 plus the user himself. That tells me the server side probably counts the follower now, and the hub test should pin it too.

I read the fan count off the suggested row before the follow by parsing the ftang_hotgroup_fans text after stripping the "粉丝:" prefix. I read it first, not from a hardcoded seed, so the test holds whatever the seed is. After the follow I click the followed row at position 1, open its square through startedSquare(), and assert with showsStar that it shows "星际" with fans + 1. Checking exactly one more also catches a double increment. The prefix format on the row still needs a look, because Long.parseLong will throw if the text has a stray space.